The deceased report screen gets its non-null context through a getter-style helper function, called as a function at every use: when building the text validation binder, the result dialogs, the error message lookup and the validation toast. The shared UI helpers are moving to a property form for this context, and this screen should use that form so it reads the same as the rest of the UI code and keeps compiling once the function form goes away. What the screen does must not change: same validation, same success and failure dialogs, same retry, same toast.

Right now DeceasedReportFragment imports getNnContext from the shared ui package and calls it four times. It is passed to TextValidationBinder in setupViews. It is passed to AlertDialog.Builder when the observed entity is non-null. On a Failure it is used for appContext().exceptionViewingDataFor(it.error).message. It is also used for the Toast shown with R.string.message_validation_on_send. Each call just fetches a context that is known to be non-null. A Kotlin property expresses that more naturally than a get-prefixed function, and the ui package now offers it as nnContext.

The fix is a mechanical swap: drop the getNnContext import, import nnContext, and replace each call with the property. I keep every call site where it is rather than caching the context in a local at the top of setupViews. The dialog and failure paths run later, inside the observer, and each one should read the context at that moment, as the function call did. A property getter is evaluated on each access, so the timing stays the same. Whether nnContext is defined on the fragment the same way getNnContext was, with the same behaviour when no context is available, still needs a check in the ui helpers before I rely on it. Other fragments that call getNnContext probably need the same edit, and whether the old function can be deleted depends on whether any callers remain.

Nothing about the flow changes. scope.replayingScopeRelease() still runs before a new dialog is built. Retry still calls back into the view model. The send click still goes through binder.checkAll() as before. So no new unit test is needed. The existing UI checks for this screen should still pass: the success dialog appears, the failure dialog shows the mapped error message and retries, and the validation toast appears. A clean build should show that no unresolved reference to the old helper is left in this file.